Make FileRole.canListUser check a user's roles without taking the archive read lock, probably to keep this listing check from contending on that lock. The decision must stay the same: users with no roles skip the role check, and the admin level check still applies.

Today canListUser calls m_archive.acquireReadLock() and opens a try block. Inside it, it fetches the user's roles through getDBUsers().getRoles(name) and returns false when roles is non-null and getDBRoles().canUseRoles(m_name, roles) fails. The finally block releases the lock, and checkAdminLevel(ADMIN_USERS) runs after the lock is released. I plan to drop the acquire, the try and the finally, and keep the two lookups and their conditions as they are. The early return false then has no lock to release.

The cost is that the two reads no longer share one lock. A concurrent change to users or roles between getRoles and canUseRoles could be observed halfway through. The other lookups in this class still lock, so I will say in a comment that this one runs outside the lock. I still need to check whether getDBUsers and getDBRoles tolerate being called unlocked. Tests should cover three cases: a user with null roles, which goes straight to the admin level check; roles that canUseRoles rejects, which must return false; and roles it accepts, which must return the admin check's result.